In AddCircleProductsActivity, some local variable names are misleading. The Message sent with the first page of product data is called loginMsg, and the refresh Intent is called gl. Readers could wrongly take these for login logic or something unrelated. The names should describe what the variables hold, and behaviour must not change.

The background loader thread prepares a Looper and builds a Message. It fills the Message through pullData with start 0, sends it to respHandler, then quits its looper. The local holding that Message is named loginMsg, but nothing here involves login; it carries the first page of products. Separately, the refreshBtn branch of the click listener builds an Intent called gl that starts a fresh AddCircleProductsActivity. I'm renaming them to msg and intent. Those are the generic names used for the same roles in sibling activities, which are being cleaned up the same way.

This is a pure rename of locals. The pullData call, the sendMessage call, the looper quit and the startActivity target all stay identical. I only need to make sure each name is replaced at every use in its scope and doesn't shadow or collide with another local. No behaviour changes, so a compile plus a quick check is enough: the first page still loads, and refresh still opens a new instance.